The interstitial callback in ViewModelResetCallback subclasses an unclearly named base class, t_2, and overrides methods called e, f and g. Nobody can tell which ad lifecycle events these handle. It should extend the ads SDK's full-screen content callback and name each override after its real event, so that the dismissal handling can be read and maintained.

Right now ViewModelResetCallback extends t_2 from an androidx.fragment.app import, and it overrides three opaque methods. e and f (which takes an AdEvent) are empty. g reads the activity's viewModel and, when it is not null, sets showProgress to FALSE. By its doc comment it also drops the interstitial reference. Going by those bodies, e is the "ad showed" hook, f is "failed to show" and g is "dismissed". So I'll switch the parent to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The bodies stay untouched, and so do the AdEvent parameter and the null guard on viewModel.

Renaming only inside this class would break dispatch. Whatever calls e/f/g, probably the interstitial-show code and the t_2 class itself, has to move to the SDK's callback type and method names too. That still needs a check across the project. A test should check that dismissing the ad turns showProgress off, and that it does nothing when viewModel is null.